When a pending payment is confirmed or rejected by another staff member who enters their PIN, the decision is not made under that approver's authorization. It should be, so that PIN-approved confirmations and rejections carry the approver rather than the logged-in cashier.

In paymentConfirmation, when ownConfirm is false, the call is wrapped in vm.repo.asManager(approver.value!!, pin.value). The block ignores whatever asManager hands it and calls decidePayment(pl.id, d.second, trimmed text) exactly as the cashier's own path does. The approver's PIN check therefore probably happens, but the decision itself goes out under the cashier's context. I will pass the block's argument, `it`, into decidePayment so the call explicitly uses the approver's context. I prefer this to having asManager silently swap some shared session, because the dependency stays visible at the call site.

decidePayment needs a matching optional parameter in the repo, and I still need to check how it uses it. The own-confirm call keeps its three-argument form, so that parameter probably needs a default. A missing approver still throws through !!, and the catch turns that into the error text. A test should pin two things. The manager path must forward the approver context into decidePayment. The own path must send none.